The creation-list tests repeat the same two steps in every test: find the grid by its id, then ask its adapter for the first row's view. This happens in the thumbnail test, twice in the delete test, and in the tap-to-open test. The repetition hides what each test is actually checking. The file also carries imports for SeekBar and TextView that nothing uses. Please tidy the test file so each test states plainly which control in the first row it acts on. Test behaviour and coverage must stay exactly the same.

In MyCreationTest, each test that touches a row does the same thing. It looks up the GridView with R.id.list, calls getAdapter().getView(0, null, grid), and then finds a child view by id. The thumbnail test does this to reach imageViewIcon. The delete test does it twice for deleteIcon: once before cancelling the dialog and once before confirming it. The tap test does it for l1. The SeekBar and TextView imports are unused, so they are just noise.

I'll add a small static helper next to the existing savedVideo helpers. It takes the activity and a view id and returns the matching view inside the first row. Returning a plain android.view.View covers the click cases without any casts. The thumbnail test needs getDrawable, so it casts the result to ImageView at the call site. I could have made the helper generic and inferred the return type, but that hides an unchecked cast inside the helper. An explicit cast in the one place that needs it is clearer.

One subtlety is in the delete test. The original code built a fresh row view each time by calling getView with a null convertView, and the second lookup came after the cancel. The helper keeps that exactly, because every call asks the adapter for a new row. Holding onto a single row view instead could act on stale bindings once the list changes. I'm deliberately not doing that, so the behaviour stays the same. The GridView lookup is also repeated on each call, which is cheap, though the delete test looked it up only once before.

With the helper in place, the local grid variables go away in all three tests. The unused SeekBar and TextView imports get dropped. The GridView and ImageView imports stay, because the helper and the thumbnail test still use them. Nothing outside this test file needs to change.

These tests should keep pinning down the same behaviour. The list shows newest first and the first row gets a thumbnail. Cancelling a delete leaves the file and the list entry alone, and confirming removes both. Tapping l1 starts ViewVideoActivity with the videourl extra. I'll run the suite to confirm every assertion still passes unchanged.